The request-finish handler that fills the sample detail screen builds nine label/value rows in one long block, and each row's local is named model1 through model9. To learn which row a variable holds, you have to read down to its label string or JSON key. That makes it easy to fill in or edit the wrong row. Please give each row's variable a name that says what it holds, such as sample number, barcode or ward. The screen must stay exactly the same: same rows, same order, same labels, same values.

When the response comes back, RequestFinish builds detailActivity.itemList by hand. It is a run of Model objects, and each gets a Chinese label, a value read with json.optString, and is then added to the list. Seven rows map one JSON key straight to a value. Sample number, barcode, inspect item, sample type, patient name, ward number and clinical diagnosis all work this way. Two rows are composed. Row six joins sex and age with " | ". Row eight builds "病区： " + inpatient_area + " 床号：" + bed_no. After the rows are built, the code makes a KeyValueAdapter and sets it on assayScrollView.

The trouble is only readability. The names model1 to model9 say nothing, so a reader has to match each number to its label by eye. That gets hardest around the composed rows, where the Model is declared several lines before its value is set. The inline comments already try to explain those two rows. They would read more naturally next to a variable whose name says what the row is.

I will rename each local after what it holds. The names will be sampleNo, barCode, inspectItem, sampleType, patientName, sexAndAge, wardNo, ward and diagnosis. Where I can, I follow the JSON key, because that is the link a maintainer checks. The code suggests another route: collapse the seven simple rows into a helper or a loop over label/key pairs. That would shrink the block, but it changes the structure around the two composed rows and widens the review. A rename keeps every statement in place and leaves behaviour untouched, so I am keeping this step to names only.

Some things must not change. Every label string, every optString key and the order of the add calls stay as they are. The sex, age, inpatient_area and bed_no locals keep their names, and so do their null checks. The existing comment notes that optString returns "" for missing keys, so those checks never fire and a missing age shows as "男 | ". That behaviour is outside this task and stays as it is. I just need the new names not to clash with those existing locals. ward against inpatient_area and wardNo against ward_no are close in meaning, but they are distinct identifiers. The only hard rule is that each Model's declaration, its label and value assignments, and its add call all use the same new name.

These are method-local variables, so nothing outside this method can refer to them. No other file needs editing. A compile is enough to catch a missed occurrence, since any leftover modelN reference would fail as undeclared.

A test should pin down the contents of itemList for a sample JSON object. It should check nine entries in the current order, each label exactly as written, and the composed values. For example, sex 男 and a missing age should give "男 | ", and area 3 with bed 12 should give "病区： 3 床号：12". Running that before and after the rename should give identical results.